When the app-lock entry on the tool screen is tapped while app lock is on, the user is sent to the gesture unlock screen. That screen then treats the tap as a request to enter the main lock screen from inside the app. Instead, opening the feature should only ask the user to verify their own gesture to unlock it.

Right now, when isAppLock is true, this fragment starts GestureUnlockActivity with two extras, EXTRA_GO_TO_MAIN and EXTRA_FROM_INSIDE, both set to true. Any other case goes straight to AppLockMainActivity. The surrounding comment says the user is verified and then told to go on to the main screen. The unlock activity is probably changing how it reads its launch intent, moving to a verify-versus-unlock-self model. If so, the old keys no longer say what this caller means. This caller should say "verify, unlocking this app itself" by setting EXTRA_IS_VERIFY and EXTRA_IS_UNLOCK_SELF to true.

I'm choosing to change the extras at the call site rather than keep the old names as aliases inside the activity. Two sets of keys would let callers disagree about what the flags mean. Any other place that starts GestureUnlockActivity with EXTRA_GO_TO_MAIN or EXTRA_FROM_INSIDE needs a look so it moves to the new keys too. The unlock activity must also still reach AppLockMainActivity after verification succeeds. A test should check that the intent carries both new flags set to true, and that a successful gesture in this mode ends on the lock main screen.